On the normal red packet page (SendRadioFragment) the checks fall short of what the blessings page already does. A count of "0" is not rejected. Paying with no photo chosen does nothing: no toast, no order. A failed photo upload is only logged, so the user is never told. The page should refuse a zero count with "红包个数不能为空" and a missing photo with "请添加照片". A failed upload should show "上传失败，请再试一次哦", as the blessings page does. The aim is that the user always learns why nothing was sent.

In SendRadioFragment the pay button checks content, money and count. The count check only tests for empty text. With "0" the per-packet division gives infinity, which is not below 0.1, so the else branch runs and post() is called. When pathList is empty, post() starts no compression, so nothing is uploaded and goPay is never reached. The same happens when pathList is empty and the count is valid: the page goes silent. In the upload subscription the error handler only calls LogUtil.all, so a server failure is invisible too.

I'll extend the count check with Double.parseDouble(...) == 0, reusing the existing "红包个数不能为空" message, so the rows in the shared validation table mean the same on both pages. The photo requirement I'll put as a guard in the click handler, after the amount checks and before the dialog is created. That keeps it out of post()'s counting stages, and no dialog is left waiting for callbacks that never come. I'll also reword post()'s doc comment, since the pay button now rules out the empty case. The error handler gets ToastUtil.ShortToast with the blessings page's upload failure text.

For tests, the "0" count row moves into the table that runs against both fragments. A new assertion fills the radio page correctly with no picture and expects "请添加照片" and no orders. The upload failure test loops over both pages, resetting ShadowToast each time so the first page's toast can't satisfy the wait for the second, and then expects two uploads recorded.